The user page adapter, with its header seat status and its grid spacing, is written against in-house helpers and single-letter method names: the text span builder, the main-thread handler accessor, a custom consumer type, a custom lifecycle host type and a dimension helper. Nobody can read or safely change it. Other screens are moving to the standard Java, AndroidX and shared display helpers. This adapter should move too, with identical behaviour: the same offsets, seat texts, colours and re-check timing. Then the code base uses one vocabulary, and the old wrappers can eventually go.

Today the adapter does three jobs. It lays out its grid through item decorations that convert fixed dp values with DimenUtils.dp2px. The chart group has a -50dp top and the header a -70dp bottom. Content columns get 20dp on the outer edge and 7dp on the inner edge. The last row gets 100dp of bottom space. A second decoration uses 15/5dp sides with 10dp top and 30dp bottom. It also drives the seat header through SeatStatusUpdater, which takes a LifecycleHost and an in-house Consumer. That updater builds styled text with SpanUtils calls named a, t, g, m and k, and reposts itself with ThreadUtils.c().postDelayed. None of those names says what it does. I can only tell from the context that `a` appends text, `t` sets a colour, `g` adds a gap, `m` bolds and `k` builds the result.

The need is readability and consistency, not a bug. The other adapters and activities are switching to java.util.function.Consumer, androidx.lifecycle.LifecycleOwner and DisplayUtils. This one should not be the holdout, and keeping two vocabularies would leave the old wrappers alive. So I swap the imports, and each cryptic call becomes its descriptive counterpart: append, setForegroundColor, appendSpace, setBold, create and getMainHandler. I could wrap the old helpers in adapters or keep aliases. That would only add another layer, though. The shared helpers already express exactly what these call sites need, so a direct rename is the smallest honest step.

Behaviour must not move at all. Every dp2px argument stays the same number, and every colour constant stays the same: 0x9fffffff for the labels, 0xffffffff for "查看", 0xff697ffb for "去选座". Each span keeps its order: label, colour, 6dp space, value, bold. The re-check delay before opening remains Math.max(1000, half the time remaining). stop() must remove callbacks from the same handler that postDelayed used. If getMainHandler and the old c() did not return the same main-looper handler, a pending repost would survive stop(). I want to confirm that before relying on it.

Several other places have to follow. SeatStatusUpdater's constructor now takes a LifecycleOwner, so every caller has to pass one. The cast of WebViewUtils.findActivity(parent) to LifecycleOwner only holds if the hosting activity really is one. That is probably true for AndroidX activities, but it needs a look. The comment above the cast still names the old host type and should be checked too. The onSeatClick lambda compiles against java.util.function.Consumer. Any place that invokes it must call accept, which probably matches the old wrapper but needs checking. java.util.function on older API levels relies on desugaring, which the build configuration should confirm. The registration with the lifecycle for dropping reposts on destroy or detach also has to work against the AndroidX type.

Edge cases are mostly about timing. While the time is before openTime, the updater posts itself and returns. Between openTime and closeTime it returns without posting. When a seat is already selected, it shows the seat and does not post. These branches must keep the same guards, and the rename must not add or drop a postDelayed. The last-row check, position / 2 >= totalRow - 1, and the position < 2 first-row check are left exactly as they are.

A test should pin the item offsets for representative positions and view types (-200, -100, even and odd content, first and last rows), compared against dp2px of the same constants. It should check that each seat state renders the expected label and button text. It should also verify that stop() prevents a scheduled re-check from running.